In the product list, the bind code toggles the add button and the quantity stepper using bare numbers 8 and 0 for visibility. A comment is needed to explain them, and a mistake would easily slip through. The visibility calls should use the named View constants so they read clearly. Behaviour stays unchanged.

When ProductListAdapter binds a row, it hides addButton and shows qtyLayout for a quantity above zero, and does the reverse otherwise. Each call passes the literal 8 or 0, and the comment above has to say that 8 means View.GONE and 0 means View.VISIBLE. Nothing is broken. The risk is readability: a wrong digit, such as 4 (INVISIBLE), would look no different to a reviewer. Using View.GONE and View.VISIBLE compiles to the same int values, so the stepper logic and the qtyText update are untouched.

I am doing the same cleanup in CheckoutClickListener. The toast there gets Toast.LENGTH_SHORT, and the progress view gets View.VISIBLE along with a clearer local name. This needs View to be importable in the adapter, which is probably already the case. The explanatory comment about 8 and 0 probably becomes redundant, and I should look at it. No new test is needed beyond the existing bind behaviour: quantity zero shows only the add button, and a positive quantity shows the stepper with its count.